In the earn-guide list, video rows that get recycled while scrolling can show the wrong background image. A slow load started for an earlier item can finish late and paint over the row's current item. Each row should only ever show the picture for the item it currently displays.

In EarnGuideFragment's video row binding, each bind starts a Glide load tied to the fragment's lifecycle. That load goes into a fresh HomepageVideoBackgroundTarget wrapping the row view, which sets the image as the row background instead of an ImageView source. Glide tracks requests per ImageView, but it can't do that for a custom target built anew on every bind. So when a row is recycled, the earlier request is never cancelled. If it completes after the new one, the stale picture wins.

My fix is to keep the target returned by into() on the row view as a tag keyed by R.id.homepage_video_rl1. On the next bind I read it back with a safe cast and call Glide.with(this@EarnGuideFragment).clear() on it before starting the new load. I chose a view tag over a field on the adapter or holder because the view is passed to this binding code. The safe cast covers a fresh row with no tag yet. A test should bind a row to item A, rebind it to item B before A finishes, and check that only B's picture ends up as the background.